The EPUB3 highlight presenter no longer fits the reader base classes and model types it builds on. Those were renamed. The reader view accessor, the page model cache lookup, and the rectangle's horizontal coordinate now have different names. Because of this the class falls out of step with the shared presenter API. It needs to be brought back in line so that EPUB3 highlights still land on the correct page and column after the surrounding refactor.

Right now the presenter overrides getHost(), declared as returning ReaderActivityHost, and casts super.getHost() to ReadiumReaderView. Elsewhere it reads presenter.pageModelCache.get(pageNumber). In splitBoxesByColumn it buckets each PRectangle by box.x. Across the reader this refactor renames several pieces. Presenters reach the view through getReaderView(), and the cache is read with getPage and written with putPage, as Epub3AbrPresenter and PageRenderer now do. PRectangle's horizontal origin is probably called left now. The old names no longer line up with the base HighlightPresenter, and that is the whole problem.

I will override getReaderView() and narrow its return type to ReadiumReaderView, so callers skip the cast. I keep the explicit cast around super.getReaderView() both in the override and in the pagesPerRow lookup, because the superclass return type probably stays wider. I could call this.getReaderView() in splitBoxesByColumn and drop that cast, but I'll keep the existing shape to limit the edit.

The grouping logic itself must not change. The group index is left / pagesPerRow. The first box fixes groupId. Later boxes are accepted only if their group is within one of the previous accepted group, and each accepted box becomes the new reference. Each accepted box has groupId * pagesPerRow subtracted from left, which mutates the box in place. Boxes that jump further are dropped silently. A test should pin this down for pagesPerRow of 2: a box at left 5 lands in group 2 with left 1, and a box two groups away from the previous accepted box is skipped. A second test should check that pages with no entry in pageModelCache are still skipped.